The `onCreate` of this screen is full of explicit casts on `findViewById`: every category layout, the about and stop-ads icons, the ad containers, the back button and the share icon. The IDE flags each cast as redundant, which buries useful warnings and makes the long setup block harder to read. Several other activities have the same noise. The wanted outcome is that these lookups read cleanly and trigger no redundant-cast warnings. Behaviour must not change: the same views are bound, and ads, the back button and the share icon work as before.

Right now `onCreate` inflates `activity_main2` and then binds a long run of views, each through an explicit cast: `(ImageView)` for `aboutImage`, `image_stopads`, the local `backButton` and `shareButton`, `(LinearLayout)` for `linearads3` and `categoryLayout1` through `categoryLayout36`, and `(FrameLayout)` for `frameLayout`. Every cast just repeats the declared type of the variable on its left. The lookups are spread out between the `System.gc()` / `clearCache()` calls and the ad setup, so the redundancy is repeated many times in one method.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The warnings suggest the project already builds against an SDK that has that signature. Some lines in the same codebase already rely on it, for example `aboutImage=findViewById(R.id.imgabout)` in another activity and `TextView website=findViewById(...)` in the about screen. So nothing new needs to be introduced. I only drop the casts and let inference do what the casts were doing by hand. I will still confirm the compile SDK before assuming this holds everywhere.

I could leave the casts and suppress the inspection, or switch to view binding. Suppressing only hides the problem. View binding would rewrite the whole setup and every field, which is far more than a cleanup and carries much more risk in a method this long. Removing the casts is the smallest change that answers the warnings. I keep everything else exactly as it is: the order of lookups, the `check` branch that assigns `frameLayout` and calls `AdMethod.ShowAds`, `image_stopads` being set to `GONE`, the gc calls, and the back-button listener. The misaligned indentation on the `backButton` line goes away as a side effect.

Inference here depends on each call being the right-hand side of an assignment to a typed field or local. That is true for every lookup in this block, including the `final ImageView backButton` local. If a call were passed straight to a method with no target type, inference would yield `View` and could change which overload is picked. None of these calls are used that way. Dropping the cast also does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so if a layout id points at a different widget type, a `ClassCastException` is still thrown in `onCreate`. That matters for `shareButton` on `ll118`: it must still be an `ImageView` or a subclass in the layout. The existing comment about `ll118` having no case in `onClick(View)` stays true and relevant.

The same cleanup belongs in the sibling screens that show the same pattern: the about screen's buttons, icons and ad containers, the medium activity's `aboutImage` and `image_stopads`, the expert activity's `image_stopads` and `shareButton`, and the welcome screen's start and contact layouts and icons. In the expert activity, the comment above the `ll118` lookup talks about "the cast", so I will reword it to state the layout requirement without mentioning a cast. The runtime behaviour it describes is unchanged.

To verify, the project should compile with no new errors and the redundant-cast warnings in these files should be gone. A launch test for this activity and its siblings should confirm that `onCreate` completes without a `ClassCastException`, which pins down that every id still resolves to the declared widget type. It should also confirm that the back button still calls `onBackPressed`, and that when `check` is true the ad container is still filled.